Several unrelated utility classes share the name BaseComponent across different packages: input filtering, view helpers, line comparisons and entry editing. Readers and callers cannot tell from the name what each one does, and imports are easy to mix up. Each class should get a name that says what it is for, and every call site should refer to the right one, with behaviour unchanged.

TextWatcherHandler imports component.BaseComponent only to call normalizeInput on the Editable in afterTextChanged. It does this for every kind, and in kind 2 it also captures the query string before normalizing, for the history and timer. That class holds only input filtering: it deletes, in place, the characters the dictionary line format reserves. Its name says nothing about that, and the editor, util and common packages each have another BaseComponent. I want to rename it InputNormalizer and rename the others after their roles: UiUtils, Comparisons and EntryEditor. Keeping the classes and moving to per-package aliases would leave the confusion in place, so renaming each one is the cleaner fix.

In this file I only switch the import and the six normalizeInput calls. The switch, the order of capture and normalize in case 2, and the rest of the logic stay as they are. Elsewhere, callers need updating: the pronunciation listener, HistoryActivity, DialogResultRunnable, WordEntry.equals, the fully qualified calls in BlockedWordIndex, and EditRulesTest. I still need to search the project for any remaining BaseComponent references. The existing tests should pass untouched apart from the renamed references. A compile of the whole project is the real check.